The bottom tab bar gets nothing from the start navigation flow. The mapped flow only maps the main state to a screen orientation, and any other kind throws. The navigation collector needs the view state reduced to the bar's tabs, the selected tab and the destination on screen, so that it can build the bar, select a tab, and hide the bar for full-screen destinations.

Today MappedFlow knows only kind 4, which casts the value to MainState and takes its orientation. Every other kind goes to the else branch and throws IllegalArgumentException. A collector that reads the start navigation view state through kind 2 therefore fails at once. The collector works on NavigationState, which holds tabs, selectedTabId and destination. ViewState carries the same data as menuItems, selectedItemId and target. So I add a kind 2 branch that casts to ViewState and builds a NavigationState from those three fields in order. I keep it in the same when, next to kind 4, rather than giving the collector its own mapping logic, so that every flow-to-value reduction for app.main stays in one place. The class comment should mention the new kind.

One edge case is a null selected id or a null target. Those values pass through unchanged, and then SelectionAction leaves the selection as it is. The cast will throw ClassCastException if kind 2 is ever fed a value that is not a ViewState, which is the same strictness kind 4 has. A test should check that kind 2 maps a ViewState field for field, including the nulls. It should also check that kind 4 still gives the orientation and that an unknown kind still throws.